CallbackAdapter still implements the old events.EventLogger interface, while the analytics-logging code is moving to the Crashlytics AnalyticsEventLogger type with a logAnalyticsEvent method. The adapter needs to present itself under that same logger type so callers expecting it can use it and the code compiles consistently.

CallbackAdapter forwards several listener interfaces to a wrapped target, and each method casts target to its own type, so only the methods matching the wrapped object's real type work; the others throw ClassCastException. One of those interfaces is events.EventLogger. Elsewhere, MultiHolder now declares com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger and its method is named logAnalyticsEvent(Bundle) instead of logEventAndAwait. It also casts its connector to that interface rather than calling j() on p8.ExecutorSupplier. An adapter that still declares the old interface would no longer fit where the Crashlytics type is expected.

I swap the import and the implements entry to AnalyticsEventLogger instead of keeping both interfaces, because the rest of the code is moving to a single type. The adapter's forwarding method for this interface probably needs renaming to logAnalyticsEvent with the same Bundle parameter. Its cast of target likely has to move to the new type too, which I still need to check, along with any remaining users of events.EventLogger. A test should check that a CallbackAdapter wrapping an AnalyticsEventLogger forwards logAnalyticsEvent with the same bundle.